If I greet someone on the talk board and then leave the main screen before the server replies, the chat room is not kept and the point cost is not applied. The app should store the answered chat and deduct the points even when the screen is gone by then.

Right now the talk board's action callback, once the server confirms a greeting, casts getActivity() to MainActivity and refreshes the point label. If the main activity has been destroyed, getActivity() is null and the callback fails, so the work after it, storing the chat room, probably never runs. The fix is to guard only the UI update with a null check on getActivity(). It should not bail out early, because the ChatDatabase write and the point update in AppState.userPrefs have to happen whether or not a view is left. The tab also leaves its listener in the static DefaultListeners.valueCallback slot. I clear that slot in releaseView, but only when it still holds this tab's eventListener, so a newer owner is not wiped.

The test opens the main screen as "me" with bob's talk listed and sends "hello" through the btnAction menu. It then destroys the controller and waits until ChatDatabase.getChatRooms(null) has one room. It checks that the points are 90, which pins down that the cost is charged after the screen is closed. Other callbacks that touch the activity probably need the same look. MoreTab's attendance reward has a similar test.